The soccer scoreboard reads red-card counts by casting the event's score result to a specific result type, and the cast throws if the event holds any other kind. Red cards should come from the event's live scoreboard data, and should be absent when there is none.

Today SoccerScoreboard calls event.getScoreResult() and casts the value to Result2.ScoreResult. A comment warns that anything other than that type or null throws ClassCastException. The home and away red cards come from getHomeRedCards and getAwayRedCards. The counts depend on whatever object was stored as the score result, not on the scoreboard itself. Event now provides getScore(), which builds a typed home/away pair from the "RED_CARDS" scores of the scoreboard's total period. It returns null when there is no scoreboard, no such entry, or fewer than two values. I use that and drop the cast. With no cast, the ClassCastException can no longer happen here. The comment shrinks to its null note.

The shared type is app.score.ScoreResult, with getHomeCount and getAwayCount, so I import it and call those. When there is no pair, both strings stay null, as before. The Kotlin single-event binder and the list adapter switch to the same source, so every view shows the same counts. A test should pin three cases: a scoreboard with a RED_CARDS total pair gives both counts as strings; a missing scoreboard or a short list gives null for both; a non-numeric value becomes 0.